The binding types are named after the wrong screens. The download list screen is typed on an "image detail" binding, while the real image detail screen uses a numbered variant. Each screen should use a binding named after its own layout, so the two cannot be mixed up.

DownloadActivity currently extends BaseAc<ImageDetailBaseBinding>. Going by the fields this screen relies on (ivBack, llNone, rlContainer, rvImage, rvType, tvSel, tvTitle), that base class describes the download list layout. Meanwhile ImageDetailActivity sits on ImageDetailBinding2, and the concrete ImageDetailBinding maps download ids. The name ImageDetailBaseBinding is about to be reused for the image detail layout itself. So in this file I only need to switch the import and the type parameter to the new download base binding. That class keeps the same public fields, so the activity's field accesses should compile unchanged. Renaming is better than adding a wrapper or leaving Binding2 in place, because the type name then tells the truth.

One edge case: rlTitle is still passed to the constructor but kept in no field. Any use of it has to go through the root view. The concrete subclasses pass their arguments in constructor order, not slot order. Six ImageViews sit in a row on the detail side, so a swapped slot would still compile. I still need to check how BaseAc and the layout-to-binding lookup pick the concrete class, so that the download layout resolves to the renamed DownloadBinding. A test should open the download screen and confirm that the tabs and image list fill, and that llNone appears when the folder is empty. It should also confirm that the detail screen's back, favourite, preview and download controls each hit the right view.